Two problems show up in the full-screen vertical video player. Pressing back while the page list is empty consumes the press but never posts the exit event, so the player gets stuck in full screen. Switching an aggregation card can also crash. The handler assumes the pager adapter is an aggregation-list adapter and that the initial page item is always present, but that item comes from a shared holder and may be null. Back should always leave full screen, and a card change should never crash on a missing item or a different adapter.

Today onBackPressed always returns true and relies on posting ExitFullScreenEvent to leave full screen. When feedController.getDataList() is empty, it returns early before anything is posted. Skipping the report makes sense because there is no current item to describe. Skipping the exit event means the host is never told to leave full screen, and since the press is consumed, the user has no way out. I'll post ExitFullScreenEvent("3") in that empty branch too, using the same argument the normal path probably uses. That still needs a quick look to be sure "3" matches the back-exit reason. Reporting stays skipped for an empty list.

The aggregation-card change handler casts pagerAdapter to AggregationListAdapter without checking, and then reads initialPageItem.status directly. The comment in readIntentData already admits that this handler is the one unguarded use of initialPageItem, which is filled from FullPlayerDataHolder and can be null. Either assumption failing throws: a ClassCastException if another adapter is in use, or an NPE if the holder was empty.

I'll return early when the adapter isn't an AggregationListAdapter. I'm placing the check before the seek-bar layout is flagged with setSelectAggregationCard(true), so the seek bar isn't marked as showing an aggregation selection that never happens. For the null item I'm not bailing out of the handler. The replacement of the page item is still valid without it; only the pageFrom copy needs the item. So I'll guard just that assignment, and onlineVideo.pageFrom keeps whatever value the event carried. After that, the readIntentData comment can honestly say every use is null-guarded, and the handler comment should describe the new conditions.

Tests should cover three cases. Back with an empty data list still posts exactly one ExitFullScreenEvent and returns true. An aggregation-card change with a non-aggregation adapter does nothing and leaves the seek bar unflagged. The same change with a null initialPageItem replaces the item at currentPosition without throwing and leaves pageFrom unchanged.